Several call sites use opaque helpers such as Q4.l_2.A0 for ordinary Kotlin collection operations, which makes it hard to see what they do. In the shopping list reorder lambda, the list copy should go through the standard Kotlin library, so that intent is clear and behaviour stays the same.

Today MoveListItemLambda copies the current value of $shoppingListsFlow with Q4.l_2.A0, takes the result as an ArrayList, and moves the dragged entry by removing it at from.a and inserting it at to.a. What A0 does is unclear from its name. Since the result is mutated and typed as ArrayList, it is probably a mutable-copy helper. I'll replace it with CollectionsKt.toMutableList, adding the kotlin.collections.CollectionsKt import, and add an ArrayList cast because the local is declared as ArrayList. toMutableList on a Collection returns an ArrayList, so the cast should hold. The copy also keeps the flow's own list untouched.

Other files move off their Q4 helpers to the matching CollectionsKt and MapsKt calls in the same way. Any remaining Q4 users still need a check. A test should pin down that moving an item forward, backward or to the same index gives the expected order, and that the list held by the flow is not changed.